Cart item types and shipping cases are compared as bare numbers (1000, 1001, 200, 201, 202) scattered across the cart item view, fragments and checkout. The meaning is unclear and the values can drift apart. Give them one shared, named home so every place agrees.

In ShoppingCartItemView I compare virtualShoppingCart.getType() against 1001 to decide whether to treat the item as a photo print cart and count its prints. Elsewhere PhotoFragment sets 1001, DocumentFragment sets 1000, ShoppingCartFragment branches on 1000, and OrderFormingFragment uses 200, 201 and 202 for courier, point and logistic shipping. Only comments explain these numbers, so a typo in one place would silently route a cart or shipping choice wrong. I am moving them into named values on MyConsts in the shared library, which this view already imports from for Settings and helpers, rather than keeping a private copy per class, because producers and consumers of the type sit in different files.

The values must stay exactly the same: DOCUMENT_TYPE 1000, PHOTO_TYPE 1001, COURIER_CASE 200, POINT_CASE 201, LOGISTIC_CASE 202. Since already-built carts may carry stored type numbers, probably through Gson, any change in value would break them. A test should check these constants hold those numbers and that a photo cart still shows the print-count behavior here.